In CreateWineLocation, the three lookups that build the country, region and area lists each store the cursor's column index in a local named COLUMNS_COUNT_COUNTRY_INDEX. The name is written like a constant, says nothing true about a count, and names the country column even in the region and area lookups. Please give these locals accurate, conventionally cased names so the code reads correctly. Behaviour should stay exactly as it is.

Each of the three lookups runs the same way. It checks that the cursor is non-null, can move to its first row, and has a non-zero count. It then sizes an ArrayList from getCount(), resolves one column index with getColumnIndex, and reads strings in a do/while until moveToNext fails. The index holder is named COLUMNS_COUNT_COUNTRY_INDEX in all three places. That looks like a copy-paste leftover: in the region lookup it actually holds the REGION_COLUMN index, and in the area lookup the AREA_COLUMN index. The upper-case form also suggests a static constant, but it is a method-local final int computed per query.

I'll rename each local after the column it indexes: countryIndex, regionIndex and areaIndex. I'll update the getString call in each loop to match. I considered a shared helper that turns a cursor and column name into a list, because the three blocks are nearly identical. That would widen the edit past a naming cleanup, so I'm leaving the structure alone. The locals stay final and keep their current scope inside each if block, so nothing outside those blocks is affected.

Nothing else should need to change, since these are locals. A quick search for the old name is still worth doing to be sure it isn't referenced anywhere in the project. Behaviour is unchanged, so existing tests of the three lookups should pass as they are. If tests exist, they should check that each list holds values from the correct column and that an empty result leaves the list unset.